The Block accessor for the non-slippable bottom edge is named as if it returned a width, though it returns a vertical screen coordinate. The name misleads readers and the tests that use it. A few field names are also unclear. Names should say what the values are, with no change in behaviour.

Block.getBlockNonSlippableWidthBottom(column) builds a screenHeight by walking down the block's rows for the given column. Its own comment says it returns the screen coordinate of the non-slippable square's bottom side. So it is a height, like getBlockNonSlippableHeightTop, and "Width" in its name is wrong. I'll rename it to getBlockNonSlippableHeightBottom. The left and right accessors stay "Width" because they really are horizontal. A rename is better than keeping an alias, since only a few callers use it.

Callers need updating. In BlockMove, the yOffset clamp against maxY calls this method. In BlockTest, the assertions for columns 0 and 2 should keep expecting 100 and 200. Those expected values must not change, because that is what shows the rename kept behaviour. While I'm at it, I'll rename the unclear field mAppr to mAppResources in BlockMove and mApp_ver to mAppVersion in HelpActivity. I should search the project for any other callers I've missed.